On the language selection screen, tapping the back arrow in the top bar does nothing, so the user is stuck there unless they use the system back button or confirm a language. The arrow should leave the screen, just as back navigation does elsewhere.

In SelectLanguageActivity, mIvback is given `this` as its click listener, the same as the language cards and mIvdone. The trouble is in onClick(): its switch on the view id has cases for each language card and for mIvdone, but none for mIvback. A tap on the arrow therefore falls through and nothing happens. The old comment beside the listener already admits this. The fix I want is a case for R.id.mIvback that calls onBackPressed() and then breaks. The Arabic case already ends with a break, so the new case does not pick up fall-through from it.

I'm using onBackPressed() rather than finish() so the arrow behaves exactly like system back. That covers both ways the screen is reached, from settings and from first launch, and it matches the back handling in MyVideosFragment. The stale comment goes. A Robolectric test should click mIvback and assert that the activity isFinishing(). A second test should check that choosing a language and tapping done still saves the choice.